The view binding class for the pairing screen keeps the clicked views in fields with numbered names (view2, view3, view4). When you read the bind and unbind code, you can't tell which field holds the guide-video link, the back button or the "pair done" button without tracing each assignment. The same numbered-name pattern appears in UI setup code elsewhere. Give these fields names that say which view they hold. The goal is that binding and cleanup can be checked at a glance, with no change in behaviour.

Right now the constructor looks up three views with Utils.findRequiredView, using R.id.guide_video, R.id.back and R.id.pair_done. It attaches a DebouncingOnClickListener to each one and keeps each in a field named view2, view3 or view4. The unbind method then clears each listener and nulls the field. The code works. The problem is that the numbered names carry no meaning, so checking that unbind detaches the right view means matching numbers back to lookups. That cost is higher in a file that is read mainly during debugging.

I'm renaming the fields after the view IDs they hold: guideVideoView, backView and pairDoneView. I thought about naming them after the handler methods (onClickGuideVideo, onClickBack, onClickGuideDone), but the pair_done view calls a method named for "guide done". Naming by ID keeps a one-to-one link with the layout. The local variable "view", which is reused for each lookup, stays as it is. It is only a temporary, and renaming it would add noise. target.guideVideoTv and target.addTips stay as they are, since those field names on PairAc are probably referenced in the activity.

Every use is inside this class: the declaration, the assignment in the constructor, and the two lines in unbind. The fields are private, so nothing outside can break. I'll apply the same rename to the view0/view1 locals in UiV1 (deviceView, modeView), including the addBelow anchor reference. A test should check that unbind still clears all three listeners and nulls the fields, and that clicks still reach the same handlers. If the project compiles, the rename is complete.